Opening a GIF in the file viewer depends on a static builder supplier that belongs to an unrelated face-record screen. If that screen has not set it up earlier, building the GIF controller breaks. The GIF preview should work whenever the viewer opens, whatever the user did before, and should still play the animation instead of stopping on the first frame.

Right now ImageReadFragment builds the GIF controller by hand. It reads FaceRecordFragment.builderSupplier, passes its context, controller factory and image pipeline into a new DraweeControllerBuilder, sets the file Uri, and turns on autoPlayAnimations. The comment says the supplier must already be set before this view is created. That ties a file-preview screen to the lifecycle of a face-record screen it has no real link to. When the supplier is null, reading supplier.context fails before any controller exists.

The app now calls Fresco.initialize(this) in YbApplication.onCreate, and CommonUtils.setGifUrl already uses Fresco's builder. So I'll do the same here: call Fresco.newDraweeControllerBuilder() with setUri(uri) and setAutoPlayAnimations(true), then build, and drop the drawee.* and controller.* imports. I won't try to null-guard the static supplier, because that would keep the hidden coupling and leave no picture in the failing case. I still need to check that nothing else in the file refers to those imports, and whether any other caller of FaceRecordFragment.builderSupplier needs the same move. A test should open a local .gif in this fragment without visiting the face-record screen first and confirm that the controller is set and the image animates.